In the store consultation list, a conversation that has been pinned to the top loses that position whenever a fresh full list of sessions arrives. It drops back into the normal sorted order until another session-top event comes in. Pinned sessions that are still in the new result should stay at the top across refreshes, so users don't see their pinned chats jump around.

Right now handleTotalDataResult clears topData, rebuilds listData from storeMsgP2PBody.getSessions(), and sorts it with sortSessionData. The later block that puts pinned entries in front only runs when topData has entries, and nothing refills it in this method. So after every full result, pinning is lost until the next session-top event. The method comment even records this. The fix is to stop throwing away the pin state. I match each incoming session against the current topData by session id. Matches go into a fresh pinned list, and everything else goes into listData. Then I swap that list in as topData before sorting. I match by id and not by object identity because the sessions in the new result are new instances. Keeping the new instances also means their fresh data is what gets shown.

Some edge cases. A pinned session missing from the new result simply drops out of topData, which seems right. Pinned entries with a null session id are skipped by the null check, so they can't match. The nested loop is quadratic, but topData is tiny. I replace topData instead of clearing it in place, just as listData is replaced, in case another holder still references the old list. A test should check three things: a pinned session that is still present stays first after a total refresh, its data comes from the new result, and a pinned session that is absent no longer appears.